The fragments and dialogs still cast every `findViewById` result to the concrete widget type, such as `(RecyclerView)`, `(CheckBox)` or `(Button)`. The SDK this project builds against declares `findViewById` as generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code and probably draw "redundant cast" lint warnings. The goal is to drop the explicit casts across the UI classes and leave behaviour unchanged, so the view setup reads cleanly and the warnings go away.

In UsersForSharingFragment, `onCreateView` casts the result of `findViewById(R.id.list)` to `RecyclerView`. `onViewCreated` does the same for `checkBoxRead`, `checkBoxWrite`, `buttonShare` and the local `buttonCancel`. Each target is already a field or local of the exact type, so the generic `findViewById` can infer it. The casts add nothing and only duplicate the declared type. The same pattern shows up in MoveNodeFragment, FilePermissionListFragment, PublicLinkParamsFragment and WarningOnMoveToOfflineMode, along with other files, so I'm treating this as one cleanup pass over all of them rather than a fix to a single class.

The change is to delete the cast and keep the assignment. I'm not moving to view binding or a library like ButterKnife. That would be a structural change touching the layouts and build setup, while the goal here is only noise reduction with no change in behaviour. Inference works only when there is a typed target. Every call site here assigns to a declared field or local, which makes each one a direct removal. Any place that chains a subclass-only call straight onto the `findViewById` result without assigning it would still need a type witness or a cast. I need to watch for those in the files I haven't opened yet.

Runtime behaviour stays identical. A type mismatch still fails with a ClassCastException at the assignment, the same as the explicit cast did. The listeners, adapters and layout managers stay exactly as they are. The one thing to confirm is that compileSdk really is at the level where `findViewById` is generic; otherwise none of this compiles. No new unit test is needed. A clean build with no warnings is the real check, and the existing UI flows (sharing, moving nodes, permissions, public links, the offline warning) should behave the same.